AztecReader does not work as a normal ZXing reader. It refers to exception, matrix, detector and decoder types by short, unclear names rather than the standard com.google.zxing ones, so callers written against the usual API cannot use it. It also lacks the one-argument decode(image). The NEED_RESULT_POINT_CALLBACK hint is broken: the callback runs once per point but is never given the point. The reader should work with the standard ZXing types, accept decode(image) with no hints, and hand each detected corner to the callback, so Aztec symbols decode like any other format.

Right now decode(BinaryBitmap, Map) gets the matrix from image.a(), builds a detector from the type j4.a_2, and decodes with i4.a_2. It reads points by casting detectorResult.b to ResultPoint[], and reads text, raw bytes, byte segments and EC level from the fields b, a, c and d of a k4.e_2. Its declared exceptions are i_2 and f_2. I can't tell from the names what these types are, and nothing in the code says how they map to ZXing. Any caller using NotFoundException and FormatException, or holding a BitMatrix and DecoderResult, has nothing to connect to. The Reader contract also expects decode(image) without hints, and this class doesn't provide it.

The callback bug is small but real. The loop over points calls callback.a() with no argument, so a caller that asks for result points gets the right number of calls and no data. The comment above the loop admits this. The fix is to call foundPossibleResultPoint(points[i]) for each point. The comment claims points is non-null whenever decoderResult is set. That holds: both passes assign points before calling the decoder, and the code reaches the callback only once decoderResult is set.

I'll switch the whole class to the ZXing API. That means image.getBlackMatrix(), Detector.detect(boolean), detectorResult.getPoints(), new Decoder().decode(...), and the getters getText, getRawBytes, getByteSegments and getECLevel on DecoderResult. The catch clauses become NotFoundException and FormatException. I could wrap the unclear types in adapters instead, but that keeps two sets of names alive with no gain. The named classes already do what the comments describe. The new decode(image) just delegates to decode(image, null), so everything lives in one code path. DataMatrixReader gets the same treatment. Its BinaryImage and the old decoder import move to BitMatrix and the ZXing Data Matrix decoder, and it gains the same one-argument overload. I should check the remaining readers for the same kind of leftover names.

The control flow stays as it is. The first pass uses detect(false) and stores its errors instead of throwing, so the second pass with detect(true) still runs. If both passes fail, a stored not-found error from the first pass beats a stored format error, and the second pass's own exception is thrown only when the first pass stored neither. I'm only changing the types in the multi-catch. The timestamp handling also stays: the currentTimeMillis() result is still discarded and the Result is built with 0. Byte segments and EC level are still attached only when non-null. Null hints must keep skipping the callback lookup, and decode(image) relies on that.

One edge case deserves care. The getters must return the same values the old fields held. Text, raw bytes, segments and EC level have to land in the same Result slots, and points must be the detector's corners, not something recomputed. If the detector returns an empty array, the callback simply isn't called, which is fine.

A test should draw a real symbol with AztecWriter, put it on a white border, binarize it with HybridBinarizer, and decode it through the new reader with a callback that collects points. It should check the decoded text and that the format is AZTEC. Most importantly, it should check that the callback got exactly getResultPoints().length points and that the first one it got is the first result point. That pins down the callback fix and shows the detector and decoder are wired correctly end to end.